When a new job is added to the job pool, the server sends drivers a push message of type NEW_BIDDING. Today, a driver who already has the job pool open does not see the new job. The open tab keeps showing its old list until the driver leaves and comes back or reloads it by hand, so new work can be missed. Receiving a NEW_BIDDING message should cause the open job pool tab to reload its list, so the new job shows up right away. Other push types should behave as they do now.

The messaging service already receives the NEW_BIDDING type. As far as I can tell, though, nothing links that message to the job pool screen. The bid list on the open tab is loaded once, when the page is created, and then stays as it is. The job pool fragment hosts its tabs as child fragments tagged "f" plus the position. Each page owns a RecyclerView, bidList, backed by a BidListAdapter. A push about a new bidding job therefore reaches the app but never reaches that adapter.

To fix this, the service needs to tell whatever is currently showing the pool to reload. I'd rather send a small in-process signal that the job pool's view model or page observes than have the service reach into fragments. The service runs even when no UI exists, so the signal must be harmless when nobody is listening. When the screen is not open, the signal should simply be dropped, because the list loads fresh the next time the page is shown. I still need to check how the service currently branches on the "type" extra, so that other message types keep their existing handling. Exposing a peek on the adapter, or using one it already has, lets the test read the first item without binding views.

For edge cases, the refresh should probably only reload lists, not reset the selected tab or scroll state more than a reload already does. If several pushes arrive quickly, a reload already in flight should not throw or show duplicate rows.

For the test, I'll open the pool from home and wait for the first page to show two jobs. Then I'll add a third pool job to the fake server and start Cab9MessagingService through Robolectric with a MESSAGING_EVENT intent carrying type NEW_BIDDING. The test then waits until the adapter holds three items and asserts that position 0 is jp-203. That pins both that the reload happened and that the new job appears at the top. The existing page() helper currently waits for a view holder at position count - 1. With more items, the last row might not be laid out in the test viewport, so I'll wait for the holder at position 0 instead. That still shows the list has bound rows, and it does not depend on how many fit on screen.